The mission wizard's area-picking map and its review map carry their own copy of the Esri World Imagery satellite style, apart from the one the flight screen uses. The two copies already differ: the wizard's copy has no attribution for the imagery, while the flight screen's copy credits Esri, Maxar and Earthstar Geographics. The wizard maps should use exactly the same satellite style as the flight screen, including its attribution, and any later change to that style should reach every map at once.

Right now WizardActivity keeps a private SATELLITE_STYLE constant in its companion object. It is a one-line JSON string with an Esri World Imagery raster source and one raster layer, and both maps use it: the review map through reviewMapView.getMapAsync, and the area map in setupAreaMap, whose style callback calls renderArea. FlightActivity builds the same kind of style inline as a local styleSpec inside its getMapAsync callback, and its source has an attribution field. The wizard's copy lacks that field, so the two definitions have already drifted apart. That drift is the real problem, and it will come back every time someone edits one copy and forgets the other.

I want a single definition. The flight screen's version is the more complete one, so that is the one to keep. I'll move it out of the local variable and into FlightActivity's companion object as an internal const, so the wizard can reach it and it stays internal rather than public. Then I'll point both wizard maps at FlightActivity.SATELLITE_STYLE and delete the wizard's private constant. A neutral shared object would also work. Putting it on FlightActivity keeps this change small, and the doc comment on the constant will say that the wizard's maps use it too. The cost is that WizardActivity now imports FlightActivity, a dependency between screens, which I accept for one string.

The raw string is multi-line with leading whitespace. That is fine for Style.Builder().fromJson, since JSON ignores whitespace, and FlightActivity already parses it that way. Style loading stays asynchronous and the callbacks don't change. A useful test would parse the shared constant and check that it has the satellite source, its attribution, and the raster layer. A quick manual check should confirm that both wizard maps still render imagery and that the area map still draws its rectangle once the style has loaded.